The purchase-screen selection binding classes (variant A and B, monthly and yearly) implement an interface from a package named `v2`. Their child-view lookups also go through a helper in that same package. The names `a_2` and `b_2.a` tell a reader nothing about what these types do. The classes should instead use the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary view bindings and work with code that expects them. The binding behaviour should not change: the same ids, the same lookup order, and the same reported missing id.

Today each selection binding class, for example `PurchaseScreenVariantAMonthlySelectionViewBinding`, declares `implements a_2`. Inside its `missingId` block it fetches every child by calling `b_2.a(rootView, id)`, casts the result, and breaks out on the first null. After the break, the last assigned `id` is the one reported as missing. The call shape, a root view plus an integer id returning a nullable view, matches the AndroidX `ViewBindings.findChildViewById` helper. The interface role matches `ViewBinding`, since the class keeps a private `rootView`. It is unclear what `a_2` and `b_2` add beyond that, and their names hide their purpose.

I plan to swap the two `v2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and each class implements `ViewBinding`. I could write a local wrapper with a clearer name, but that would add a third type. The AndroidX one is what callers and tooling already recognise. The ids, casts, null checks and comment-documented lookup order all stay exactly as they are. That matters because the comments say the order decides which id is reported when several views are missing. The variant B classes look up a nested `ConstraintLayout` by id, which is separate from the root, and that lookup moves to the new helper the same way. I still need to check that `a_2` declares nothing beyond what `ViewBinding` requires, probably only a root accessor. The build also needs the viewbinding artifact on its classpath. The same edit goes into the sibling binding classes, and any code that refers to them as `a_2` needs a look.

A test should inflate each layout and confirm that `bind` succeeds and every public field is filled. It should also remove views in pairs and check that the reported missing id is still the earliest one in lookup order. For the yearly variant A class, for example, a missing container is reported ahead of a missing text view.